A mob's world position goes by several different names across the client: x/z, fineX/fineY, positionX/positionY, posX/posY. This makes it hard to tell they are the same sub-tile coordinates. The attack-range tile check in SceneUtils should read the position under one name shared with the rest of the client.

In SceneUtils the attack-range check finds the mob's half-extent in world units as 252 - 256 + size * 256. It then takes the tile bounds by shifting mob.x and mob.z, each plus or minus that extent, right by 9. These are the same 512-units-per-tile coordinates that other code calls fineX/fineY, positionX/positionY or posX/posY. The actor position is being unified under worldX and worldZ, with the second axis named Z because it is the ground-plane depth. So this file must switch from x/z to worldX/worldZ, or it will stop compiling once the fields are renamed.

Only the field names change. The extent formula, the >> 9 shift and the complement-style bounds test stay exactly as they are. A test should place a size-1 mob and check that the computed min and max tiles match the old results. Every other reader of the old field names still needs a look too.